The code reaches for color and permission lookups through a project-local helper, `ContextColors`, that mirrors what AndroidX already provides. LibraryActivity and several views should use the standard `androidx.core.content.ContextCompat` calls instead. That way the project depends on the maintained library rather than a duplicate helper.

Right now LibraryActivity checks the POST_NOTIFICATIONS permission with `ContextColors.checkSelfPermission`. That check runs only when `Build.VERSION.SDK_INT >= 33`, and it requests the permission with request code 110. Several views call `ContextColors.getColor` for tints and backgrounds. These include FindBar, TocItemView, TreeListView, ToggleMenuOverflow, IndexingStatusItemView, NotificationPresenter and ShelfQuickActionPopup. The helper looks like a duplicate of `ContextCompat`, and its name is unclear. A class called "colors" that also checks permissions is misleading. `ContextCompat` offers both `getColor` and `checkSelfPermission` with the same argument order, so swapping each call and its import is a mechanical change.

I am not wrapping or keeping the helper. A thin shim would just keep the confusing name alive. In LibraryActivity the import swap stays in the same spot. The SDK gate and request code stay untouched. Other callers of `ContextColors` still need a search, and whether the class can be deleted depends on that. I also want to confirm androidx.core is already a dependency. TreeListView has a similar stray `unnamed.Subscribe` import, which I am pointing at `org.greenrobot.eventbus.Subscribe`. A test should pin down that the permission request still fires only when the permission is not granted. Colors should resolve to the same resource values as before.